The widgets use a mix of project-local nullability annotations (NonNull, Nullable, NonNullArg) and three differently named preference helpers (PrefsUtil, PrefUtil, SpUtil), some with different method names. We want one standard set of annotations and one preference helper with a single get/put API used everywhere.

In this setup widget, the unit preference is read and written through PrefsUtil.getValue and PrefsUtil.putValue. Elsewhere, the same kind of storage goes through PrefUtil.get/put or SpUtil.get/put. Nullability also comes from unnamed.NonNull, unnamed.Nullable or unnamed.NonNullArg, depending on the file. Because of this, every caller has to remember which variant its file uses. I want the AndroidX annotations, which lint and the IDE already understand, and a single PrefsUtil exposing get and put. In this file that means swapping the two annotation imports and renaming the calls in loadUnit and saveUnit. Their behaviour should stay the same: loadUnit still falls back to MODE_ALT when the stored value is missing or not an Integer.

Other files need the same import swap and the PrefUtil and SpUtil call sites moved to PrefsUtil. I still need to check that PrefsUtil.get/put behaves the same as the old getValue/putValue and SpUtil, especially the default value and the types it stores. The project also needs an androidx.annotation dependency. A test should pin down that saveUnit followed by loadUnit restores kmhUnit, and that a non-Integer stored value yields MODE_ALT.